The Diameter dictionary implementation in the core package has an opaque name, MARBENde, and that name shows up in every provider and agent constructor. It should carry a descriptive name so readers can tell what these constructors take. Behaviour must not change.

MARBENjd's constructor takes a MARBENde as its fourth parameter and passes it straight to MARBENjg's constructor, and it imports that type for this purpose. The type itself is the dictionary: MARBENyd casts engine.MARBENZ() to it and calls findVendorId, findAVPCode and findEnumCode on it. Because the name is opaque, every signature that carries it hides what is actually being passed. I am giving the type a descriptive name, DiameterDictionaryImpl, across the whole project. I am not adding an alias or wrapper, because keeping two names would only double the confusion.

In this file that comes down to the import and the constructor parameter type. The parameter name, config, stays as it is. All the other holders of the type need the same edit so the code compiles: MARBENyd, MARBENkg (including its javadoc), the relay agent, the base accounting provider, and probably more. Since this is a pure rename, the test that matters is that everything compiles and the existing provider-construction tests still pass without changes.